In ShareSongTask.doInBackground, the three-slot array being built and returned is named paramArray. The name suggests it holds input parameters, but it is really the task's result: the song URL, the item URL and the bitmap. Rename it so readers see it is the output. Behaviour must stay exactly the same.

Right now doInBackground creates an Object[3] called paramArray. If isCancelled() is true, it puts "TASK_CANCEL_MSG" in slot 0 and returns early. Otherwise it puts the share song URL in slot 0 and shareMusic.mItemUrl in slot 1. Slot 2 gets the downloaded bitmap, or the bundled default drawable if the download throws. The name paramArray reads like the varargs input, which is actually params. That makes slot meanings harder to follow for whoever consumes the array after the task finishes. I'm renaming it to result across the method. That means the declaration, the cancel branch, the three slot assignments and the final return.

This is purely local, so no callers or signatures change. The array size, the slot order, the cancel marker string and the fallback stay as they are. The consumer still reads the same indices. Related files get the same kind of cleanup, turning param-prefixed and i/i1/i2 names into meaningful ones. I'm not touching the cancel-check timing that the comment notes. No new test is needed beyond confirming it compiles and an existing share flow still yields URL, item URL and bitmap in slots 0–2.